Several overridden lifecycle and listener methods across the activities and fragments still use meaningless parameter names like arg0. This makes the code harder to read and review. Rename them to the conventional Android names so that each parameter says what it holds.

In this class, initData takes a Bundle named arg0, and onTitleDoubleClick and onClick take a View named arg0. The onClick switch reads arg0.getId(). The name says nothing about what the value is, and the same pattern shows up in other activities' initData and onCreate. I'll rename the Bundle to savedInstanceState, the name the framework's onCreate uses, and the View to v, which is common for click handlers. That way a reader sees the usual Android meaning straight away.

This is only a rename. Parameter names are not part of a Java method's signature, so the overrides and super calls bind exactly as before. The only things to watch are uses inside the method bodies: the super.onClick and super.onTitleDoubleClick calls and the getId() call in the switch all need the new name. I also need to be sure no local variable is already named v or savedInstanceState in those methods, because that would cause a clash at compile time. No behaviour changes, so there is nothing new to test. A clean compile plus the existing click and double-click behaviour is enough.